CardRow in the flashcard screens still draws each card through the generic WordRows.row composable. Because of this, deck rows look and behave differently from the card items on the Japanese study screens. Deck rows should use the same study-card item that those screens use, keeping the current highlighted state, review-mode flag, callbacks and modifier. Users should then see the same card everywhere.

CardRow works out the studyCard, visibility, reduceMotion, compactIdentifiers, highlighted, flag and favourite state. It then calls WordRows.row with these values, the toggle and click lambdas, a third Function0, the modifier and the composer. It also passes two packed changed-flag ints, 8 | $dirty << 18 & 29360128 and $dirty >> 18 & 112, plus a trailing 0. The existing comment explains this bit packing. It moves inReviewMode's bit into the eighth slot and moves modifier's bit into the second slot of the next flag int. I am switching the call target to JapaneseStudyScreens.studyCardItem. For now I am assuming it has the same parameter order and flag layout as row. I still need to check that signature, because if any slot differs, these masks would quietly give recomposition the wrong stability bits.

Rewriting CardRow's body is more work than the change needs. Since the argument list carries over, I only replace the callee and update the doc comment that names the rendering path. Any other callers of WordRows.row are probably untouched, but that is worth checking. A UI test should confirm that a deck row shows the highlight, that review mode still hides the favourite and delete actions where it did before, and that clicks still reach onToggle and onClick.